When a dial fails inside the call engine's worker (for example, the SIP layer throws while rk_dial runs), the call to dail never comes back. The caller hangs waiting, and the worker may stop taking further work. A failed dial should still return to the caller, and the engine should keep processing later requests, so the app does not freeze.

In BaseZaldaViaJNI, dail posts a Runnable to workerThread. The Runnable reads callState, fills in the call fields and calls sipJNI.rk_dial, then counts down a latch that the calling thread is probably waiting on. If anything in that block throws a RuntimeException, latch.countDown() is never reached. The caller then blocks indefinitely, and the exception escapes the worker's Runnable. I want to wrap the dial body in a try that catches RuntimeException, logs it, and then falls through to the countDown. The simpler alternative of moving countDown into a finally would release the caller, but the exception would still escape into the executor. Catching it keeps the worker usable. The direct-call path has the same structure around rk_dial_direct and rk_set_callerid, so it gets the same wrapping. Other worker tasks probably deserve a look too.

For the test, I register, create an offer so peerConnectionClient is set, and null out sipJNI by reflection so rk_dial throws a NullPointerException. I run dail on a separate thread through a FutureTask and require it to complete within 10 seconds. In a finally I restore sipJNI, then call settle() to confirm the worker still drains tasks.